The error dialog's back button in its toolbar finishes the host activity but leaves the dialog showing and still referenced, which can leak the window. The hardware back key finishes first and only dismisses afterwards. Both paths should dismiss the dialog cleanly before closing the activity.

Right now the bar's setBackClickListener only calls getActivity().finish(). The dialog stays attached and the companion's shared reference is never cleared. Tearing down an activity while its dialog is still showing is a classic source of leaked-window warnings, and it leaves a stale ViewError around. The key listener for keyCode 4 does call Companion.dismiss, but only after finish(), so it has the same ordering problem. I'll make both paths call Companion.dismiss(getActivity()) first and finish the activity after that. Routing through the companion rather than calling the instance's own dismiss keeps the shared reference cleanup in one place.

The isFinishing guard stays on the key path, and the key is still consumed by returning true. The toolbar path has no such guard, matching what it does now. A test should check that after either back action the dialog is no longer showing, the companion reference is cleared, and the activity is finishing, with no leaked-window error.